The web views on the security tips screen are made transparent with a bare hex literal, 0x00000000. The same intent is written as 0x00000000 or a plain 0 in other screens, such as general tips, cutting tools and the explanation view. A reader has to decode a raw ARGB number to see that the page background is meant to be transparent. I want the intent to read plainly and be written the same way everywhere. On-screen behaviour must not change.

In SecurityTips, both the Spanish branch and the English branch load three HTML pages from the asset folder into webView1, webView2 and webView3. Each view then gets setBackgroundColor(0x00000000), so the layout background shows behind the page. The comment above the first call says exactly that. The value is correct. The problem is only readability and consistency: it is a magic number, and other screens write the same thing differently. CuttingTools passes a literal 0, while GeneralTips and ExplanationResponder also use the hex form. I'll use the framework's Color.TRANSPARENT in every one of these calls, which needs an android.graphics.Color import in each file. Color.TRANSPARENT is 0, the same value as both literals, so the rendered result is unchanged. I prefer it over adding a local constant because it comes with the platform and is obvious to any Android reader.

The six calls here are spread across the two locale branches. I need to make sure none is missed so the branches stay symmetric, and the same goes for the four-view pair of branches in GeneralTips. I'll leave the existing comment in place, since it now matches the code more directly. There is no behaviour to test beyond compiling. A quick visual check in both a Spanish and a non-Spanish locale would confirm the backgrounds still show through. A grep for remaining setBackgroundColor calls with raw literals across the project is worth doing too.